Several places in the ad view code, and its factory method in OnlineHAPI, store a value in a local variable only to return it or pass it straight on. These redundant locals add noise and stand in for fixed default constants without reason. Inline them so the code reads directly, and leave behaviour exactly as it is.

In BrasavoAdView, getUserAgent stores the settings' user agent string in a local and returns it on the next line. In the download block, contentEncoding and contentType are set from DEFAULT_CONTENT_ENCODING and DEFAULT_CONTENT_TYPE and never reassigned. They are only used to decode the buffer and, inside the Runnable posted to mHandler, passed to loadDataWithBaseURL. Because they are never reassigned they are effectively final, which is the only reason the anonymous Runnable can capture them. Once I refer to the constants directly, the Runnable reads class constants instead, and that changes nothing. The local data is still captured and stays as it is. OnlineHAPI.getAdView has the same pattern with adView, so I change it the same way.

I choose inlining over marking the locals final. Final would keep indirection that suggests the encoding could vary per response, which the current code never does. Values, call order and the fade handling stay the same. A test could check that fetched content still loads using the default type and encoding, and that getAdView still returns a new view built from its arguments.